The calendar button in the hub's header (header_1_bg_2) opens the help screen today, but it is meant to open the calendar. It should open the calendar for the current player, carrying over their image, name and alpha status. It should still do nothing while the first tutorial steps are running. Help should instead be reached from the game screen's help button.

In EventsActivity, the click listener on header_1_bg_2 is skipped while the help step is STEP1_NEW or STEP11_NEW. Otherwise it plays a click and starts HelpActivity, so players who tap the calendar icon land on help. I will keep that tutorial guard and build an intent for CalendarActivitySuper instead. The intent sets CALENDAR_TYPE to 1 and GEMS to false, and copies ALPHA, NAME and IMAGE from the hub's own intent extras, the way other screens are probably opened from the hub. This reads getIntent().getExtras() directly, so the hub has to have been started with extras. Help still needs a way in, so MainActivity gets a listener on btn_help_main. It opens HelpActivity when getClicksEnabled() is true.

The existing HelpActivityTest drives the hub button, so it has to move to the game's help button. A new test in CalendarActivityTest pins down the hub behaviour. With the help step set to STEP1_NEW, a click starts nothing. After the step is set to FINISH, a click starts CalendarActivitySuper with CALENDAR_TYPE 1, IMAGE "guest" and ALPHA true.